The suspend action behind the activity-program and comment screens still casts and declares against old placeholder types: SheetItem2, SheetItem, ChatListener and AttemptCounter. The program API now returns ProgramDefinition, ProgramRelease and ProgramRun, and comment counts live in Compose int states. As a result, publishing a definition, opening a shared program, creating a run and loading the first comment page either fail to build or fail at runtime. These actions should work again with the real model types and the current comment page fields, with no change to what each action does.

RoomActionSuspend is one class that handles four kinds of work, chosen by `kind`, and stores its inputs in generic slots. Kind 0 publishes a definition, creates a run and puts that run at the front of the programs list, dropping any older entry with the same id. Kind 1 fetches a shared program and refuses gameplay this version cannot handle. Kind 2 creates a run from two text states and a flag, then passes the run to a callback. Kind 3 loads page 1 of a post's comments, 20 at a time. Each branch casts its slots back to concrete types. Those types are still SheetItem2 for a definition, SheetItem for a run, ChatListener for the published or shared release, and AttemptCounter for the comment counters.

The cause is that ActivityProgramApi has moved to the real models. publishDefinition takes a ProgramDefinition and returns a ProgramRelease, getSharedProgram returns a ProgramRelease, and the list coroutine now treats runs as ProgramRun and definitions as ProgramDefinition. So the casts and constructor parameter types here no longer line up with what callers pass in or with what the API returns. I am replacing them one for one. The definition parameter becomes ProgramDefinition, the listener becomes ProgramRelease, the created-run callback becomes (ProgramRun) -> Unit, and the id filter in kind 0 casts to ProgramRun. The release also no longer exposes `gameplay`, so the support check reads `manifest.isSupported()`. The "当前版本不支持此玩法，请更新 App" exception stays as it is.

For the comment counters I am switching from AttemptCounter with `update(...)` to MutableIntState, setting `intValue` directly. I am not keeping a wrapper, because the composables that own these counters probably already hold them as int states. Taking MutableIntState in the constructor means the screen can pass its own state objects without an adapter. The comment page fields change too. The list is now `comments` instead of `items`. "Has more" compares `comments.size` with `limit` instead of `pageSize`. The root counter slot now receives `page.page` where it used to receive `rootCount`. I want to confirm that this is really the value the comment screen expects in that counter before relying on it. The stray read of the emoji table in that branch is never used, so it goes.

Edge cases are mostly about keeping the existing order of effects. In kind 0 the pending state is cleared only after the run is in the list, so a failure in publish or create leaves pending set. In kind 1, unsupported gameplay still throws before any program or share id is written. In kind 3 the enabled state becomes true only when the page comes back exactly full. A short page leaves it false, and the loading flag is reset to false either way.

Other places need a look as well. The constructors' call sites in the program editor, the share screen and the comment sheet must now pass ProgramDefinition, ProgramRelease, a ProgramRun callback and MutableIntState counters. The slot-layout comment in kind 2 still mentions ChatListener and should be updated to match.

A test should pin down four things. Kind 0 prepends the new run and removes an older run with the same id. Kind 1 throws when the manifest is unsupported. Kind 2 hands the created ProgramRun to the callback. For kind 3 it should cover a full page of 20 comments and a short page, checking the list state, the two int states and the enabled flag in each case.